BaseActivity has a few fragile spots that make it easy to break without noticing. The service check that decides whether long polling is already running compares against a hand-typed class name string. Moving or renaming the service would silently make every check miss, and duplicate pollers would start. The last-activity preference key is another bare string that must stay in step with whatever reads it on launch. On top of that, the return value of the polling start is held in a variable whose name says the opposite of what it means. I'd like these tidied so the behaviour stays the same but is harder to get wrong.

Right now, both the session-taking startLongPollingService and the boolean-returning variant walk the running services from ActivityManager.getRunningServices(Integer.MAX_VALUE). Each one compares getClassName() to the literal "com.fenrotec.common.poll.LongPollingService". The javadoc even warns that the literal has to equal the service's fully qualified name. That is exactly the weakness. If the class moves, the compiler says nothing, the match fails every time, and we start another instance on each connectivity change. Using LongPollingService.class.getName() ties the check to the real class, so a rename or move carries through and a missing import fails at build time. With that done, the warning sentence in the javadoc is no longer needed. I'll keep only the note about Integer.MAX_VALUE.

The onPause handler writes the current class name under the key "lastActivity". The reader of that value is probably the launch screen, SplashActivity in the onboarding package, so the key should be one shared constant, SP_LAST_ACTIVITY, declared there and referenced here. That makes writer and reader unable to drift apart. I need to add or confirm that constant in SplashActivity with the value "lastActivity". Existing installs already have preferences stored under that exact string, so changing the value would lose what they remember. I also need to check that the reader actually uses the constant and not its own literal. The prefs file name "X" stays as it is.

In onNetworkConnectionChange, the result of startLongPollingService() is stored as notRunning. But the method returns false when it finds the service already running, so a true result means it started one. The branch that posts NetworkUpLongPollingAlive runs when the value is false, meaning polling was already alive, and only if the session exists and hasn't expired. Renaming the variable to started makes that branch read correctly. The logic does not change. The log text in that branch says "no connectivity", which is misleading, but I'm leaving it alone for now.

The rest is cosmetic. postToBus gets a parameter named event instead of arg0. The screen-height helper returns outMetrics.heightPixels directly instead of going through a local. Neither changes behaviour.

For tests, I want a way to fake the list of running services. With a LongPollingService entry present, the no-argument start should return false and start nothing. With the list empty, it should return true. After onPause, the preferences should hold the activity's class name under SP_LAST_ACTIVITY, and a test should pin that constant's value to "lastActivity" so stored data keeps working.